The Robolectric screen tests each carry private copies of the same helpers. Each has its own way of logging the demo user in through the session manager, its own loop that idles the main looper until a condition holds, and its own walk that collects the texts of a view tree. The copies have already drifted apart: one only collects visible text views, the others collect all of them. I want one shared version of these helpers in the test start support, so the screen tests stay consistent and each test file stays short.

Right now the lesson-screen and history-screen tests each define a private `logIn` that runs `logInUser("demo@example.com", "demo1234")` in `runBlocking`, fetches the logged user through the session's entry point, and returns the pair. Each also has a private `await` that idles the main looper, returns the first non-null result of the check, throws an AssertionError after 15 seconds, and sleeps 20 ms between tries. Each has a `texts` walk as well. The summary test inlines the login and has a `texts` that skips text views that aren't VISIBLE. `StartSupport` already holds `markInstalled`, and the companion objects in the screen tests are switching to `StartSupport.startServer()`. These helpers belong beside those.

I'll add them to `StartSupport` as plain functions. `logIn` takes the `DalnonixApplication`, because it can no longer read a test's `app` field. `await` keeps 15 seconds as the default but takes a `seconds` parameter, so a slower screen can wait longer without a new copy. `texts` gets a `visibleOnly` flag that defaults to false. That way the screen tests keep collecting everything, and the summary test can keep its visibility filter. Having that one test write its own filter instead would leave the helpers drifting again.

The summary test must pass `visibleOnly = true` wherever it calls `texts`. Its call sites probably need a look, because dropping the filter quietly would let hidden labels into its assertions. The screen tests need their imports cleaned up, and their calls change from `logIn()` to `logIn(app)`. The existing assertions should pass unchanged, and that is the check that nothing moved.